The bills screen code is hard to read. Two fields on the fragment have names that say nothing true about them. One called "retry count" actually holds the position of the load a user tapped. One called "initialized" actually says whether the add-load sheet should open in edit mode. On top of that, the view-binding accesses are wrapped in casts to the types the binding already has. I want the names to say what the values mean and the needless casts gone, so the edit-a-load flow can be followed and changed safely. The screen's behaviour must stay exactly the same.

In the bills fragment, a click on a load goes through BillClickHandler. It writes the clicked position into retryCount, sets initialized to true, and fires ViewClickListener with kind 12. It then sets initialized back to false. ViewClickListener kind 12 builds AddAdaptiveBillBottomSheet from the fragment's bills, retryCount and initialized. So retryCount is really the selected cargo's index, and initialized is really an edit-mode flag that is only true while that one click is handled. Nothing about retrying or initialization is involved. I am renaming them to cargoPosition and isEdit.

Both fields are internal and are read from other classes. The rename therefore has to reach BillClickHandler and the kind 12 branch of ViewClickListener in the same change, or the build breaks. I will search the project for any other reader of retryCount or initialized on this fragment before calling it done. Other classes may use the same names for unrelated things, so each hit needs to be checked to confirm it points at this fragment.

The second problem is the casts. The code writes things like (getBinding().recycler as RecyclerView), (getBinding().swipeRefresh as SwipeRefreshLayout), (getBinding().fab as FloatingActionButton) and (getBinding().statusText as TextView). onCreateView even casts the root to SwipeRefreshLayout only to return it as a View. A generated binding already types each field from the layout, so these casts add only noise. LoadEventCollector already sets statusText visibility and clears swipeRefresh.isRefreshing on the binding with no casts at all. That supports the view that the binding's types are right.

Dropping the casts lets the TextView, SwipeRefreshLayout and FloatingActionButton imports go. RecyclerView is still needed for the adapter array and the scrollRecycler cast, so its import stays. In onCreateView, returning getBinding().root directly gives up the runtime check that the root is a SwipeRefreshLayout. That check is only useful if the layout could change under us. setupViews still wires the refresh listener through the binding's swipeRefresh field, so that path keeps working either way.

The same clean-up belongs in the nearby files I am touching. MessagesFragment casts recyclerView and layoutSwipeRefresh. MultiViewTypeAdapter casts textTitle, textContent, textSubtitle and buttonMenu in the messages branch. ViewClickListener casts menuPopup to MenuPopupController. ViewClickListener also has a misspelled local, reasones, that I will rename to reasons. LoadEventCollector names its BillsBinding parameter params, and I will call it binding to match what it is. All of this is renaming and dropping casts. No condition, string or call order changes, and the status text assignment still only happens in CargoState.LOAD.

For tests, the important thing to pin down is the edit flow. A test should tap a row at a given position and check that AddAdaptiveBillBottomSheet receives that position and an edit flag of true. It should also check that isEdit is false again afterwards, so that a later tap on the FAB opens the sheet in add mode. A light check that the bills screen still inflates, and that pull-to-refresh stops the refreshing indicator once loading finishes, would show the cast removals changed nothing. The project compiling is the main guard against a missed rename.